Two bugs in the way-finding shop search screen. First, after a user searches and then returns to the category view, tapping the search icon again does not bring the search results back. Second, when the result list is scrolled, a facility row can show a shop's thumbnail that belongs to some other row. The search icon should reliably reopen search every time, and facility rows should never show a shop image. Both bugs make the search screen look broken.

On return, the handler hides searchRecyclerView, shows viewPagerCompound and calls toggleSearchButton(false), but the search field probably keeps focus. If entering search mode is driven by the field gaining focus, a second tap on the icon changes nothing. Handing focus to ivDummy on return fixes that at the source. I'll also make clearSearchResult cancel a still-running mNavigationSearchTask, so late results don't refill a list we just cleared. In ServiceFacilityListAdapter, shop rows load thumbnails through Glide, but facility rows only set name and floor. A recycled holder therefore keeps the old shop drawable, or a pending Glide request finishes into it. Calling setImageDrawable(null) alone isn't enough, because an in-flight load would land afterward. So facility binding calls Glide.clear on ivThumbnail first, then nulls the drawable.

The test should press the search icon three times (enter, return, enter) and check the results view goes GONE, then VISIBLE. For recycling, typing "e" gives facilities followed by shops with images. I set the item view cache to 0 so off-screen rows go to the pool, like in a longer list. Then I scroll down, wait until the last shop row ("115") shows a GlideDrawable, scroll back, and assert that FA01–FA03 show no GlideDrawable.